The consent request detail screen does not compile against the rest of the project. It imports an event bus from a package that is no longer used, so it should move to the greenrobot EventBus that the other consent screens use. It also reads the view model's consent detail and document live data through property syntax that no longer resolves. The screen should build again and behave as before, with its action bar and both observers working.

Right now the detail activity imports EventBus from a bare eventbus package. It observes consentRequestDetailRespData and consentRequestDetailDocumentRespdata on hrpViewModel as if they were Kotlin properties. In setActionBar it looks up backTextView, infoImageView and actionBarTitle with findViewById and uses the results directly. The sibling consent screens are moving to org.greenrobot.eventbus.EventBus and to explicit getter calls such as getRaiseConsentResponseData() and getConsentRequestListRespData(). That suggests the view model exposes these as getter functions that property syntax does not reach, so this file has to follow the same way or it will not build.

The smallest fix is to change the import and call getConsentRequestDetailRespData() and getConsentRequestDetailDocumentRespdata(). The safe calls on ?.observe stay, so a null LiveData still attaches no observer, as the doc comment says. Changing the view model to expose true properties would also work, but the other activities already use the getter form, and one style across the package is better. For the action bar views I add !! to the findViewById results. This matches ConsentRequestActivity and makes a missing id fail at once instead of showing up later as a null dereference. The ids in the action bar layout probably need a look to confirm that all three exist.

Inside the observers nothing changes. The loader is still dismissed, and the work still runs only when responseCode is 200. A test should confirm the screen inflates, the title reads "Consent Request Detail", and a 200 response on each LiveData dismisses the loader and triggers its handling.